Every product-related observer casts `presenter.view.get()` to `ProductView` before it calls `onPresenterResult`. The casts are noisy and repetitive. They also hide mistakes from the compiler, because a wrong view type would only fail at runtime. The presenter's view reference should carry the `ProductView` type itself, so observers can call the view directly. Behaviour must stay exactly the same.

Right now `OperationUpdateObserver` reads `this.presenter.view.get()` and casts the result to `ProductView` at every call site. That covers the success call with 121/0 and a null bundle, the expiry call with 173/-99, the error call with 121/-1 and a "msg" bundle, and the connection-error path that uses `R.string.connect_err`. The cast is only needed because the presenter's `view` reference is probably declared with a raw or too-general type. The proper fix is to give that reference the `ProductView` type in the presenter or its base, not to keep a cast in each observer or add a helper that hides the cast.

Once `view` has that type, the casts in this file can be dropped. The same goes for the product info, product search, supplier list and save, unit list, attribute list, and attr-unit observers, and probably for other users of the presenter that still need checking. The null checks, request codes, statuses and bundle contents must not change. A test can pin each path down: success, expiry, error message, and `onError` with a mocked `ProductView` should receive the same code, status and bundle as before. When the view reference has been cleared, no call should be made.